The file filtering code in FileStore is hard to read. The booleans that decide which paths to skip by type are named conditionX, conditionY and conditionZ, and the loop over root paths uses a variable named _k. None of these names says what it holds. Rename them so each name states its meaning, with no change in behavior, so the filters can be reviewed and maintained safely.

In the first loop, each of the three booleans is true when a path should be skipped for a given type. Type 0 skips paths whose lowercase form does not contain "cache". Type 1 skips paths that do not end in "log" or "logs". Type 2 skips paths containing neither "temp" nor "tmp". If any of them is true, the loop continues. The names conditionX, conditionY and conditionZ hide this, so I'm naming them notCache, notLog and notTemp. Each name then reads as the reason for exclusion, and the `continue` guard explains itself. In the second method, _k is a root path from paths that the file index key is checked against with startsWith, so root fits.

This is a rename only. The expressions, the case handling (lowercase matching for the first filter, case-sensitive prefix checks later) and the control flow all stay exactly as they are. All uses are local, so nothing outside these methods needs to change. The same cleanup is going into SizeCalculator and FileListAdapter. Existing tests of the type filters should pass unchanged. A useful test would pin down that, for types 0 and 1 respectively, a path with "Cache" in a folder name or ending in "logs" still gets through.